The code base carries a lot of explicit casts that do nothing. Fields and return values are cast to the types they already have, for example a `ContextSource`'s `context` cast to `Context`, a metadata lookup cast to `String`, or a cache's `entries` cast to `LinkedHashMap` before `containsKey`. This noise makes the code harder to read and review, and it keeps imports alive that are only there for those casts. The wanted result is the same behaviour with those casts, and any imports they alone required, gone.

In this helper, several expressions are cast to types they probably already have. The `kind` 4 branch of `get()` casts `((ContextSource) this.primary).context` to `Context`. `contains(WorkGenerationalId)` casts `((KeyedEntryCache) this.secondary).entries` to `LinkedHashMap` before calling `containsKey`. The two retry paths cast `metadata.get(RetryStream.PUSHBACK_KEY)` to `String`. None of these casts changes which method runs. They only add clutter, and the `LinkedHashMap` one is the only reason that import exists. So I drop these casts and the import.

I only remove a cast when the declared type of the field or return value already fits. That means `ContextSource.context` must be declared as `Context`, `KeyedEntryCache.entries` must be some map type that has `containsKey`, and whatever `metadata.get` is called on must be typed so that it returns `String`. I probably need to check those declarations. If any of them is raw or `Object`, removing the cast breaks the compile, and the fix there is to tighten the declaration rather than keep the cast. I leave the casts that narrow `this.primary` and `this.secondary` alone, because those fields are general and the casts do real work. Code in other places gets the same treatment: casts on registry lookups, request fields, and repository getters, plus the imports that go unused afterwards.

Behaviour should not change at all. The key check still runs under `synchronized (this.primary)`, and pushback parsing still goes through `Integer.valueOf` with the null check. A clean compile with no unchecked warnings is the main check. Existing tests should pass unchanged, especially those for pushback parsing and for cache membership.